The importer tests each hand-write a minimal copy of the Web Dynpro model type (and, in some tests, dictionary simple types) into a temp source folder. Those stubs can drift from the real definitions that the metamodel plug-ins ship. The tests should load the model types and built-in types from that shipped content so they check the importers against the real definitions.

Right now the DynamicRFC test creates a com/sap/ide/webdynpro/modeltypes folder under src and writes a one-line DynamicRFCAdapter.wdmodeltype with no setting definitions, then points the Metamodel at src. The XMI, JavaBean, CoolModel and WSModel tests do the same for their own model types, and some also fake integer, string or decimal dtsimpletypes. Each stub only carries what its author remembered. For example, the AdaptiveWebservice one spells out setting names by hand. So a test can pass against a model type that does not match what the plug-in really provides.

I'll copy SapMetamodelWebdynproContent.zip from the classpath root via WebDynproRoot into the temp dir and register it with mm.addArchive after building the Metamodel. Tests that need the built-in types also register SapMetamodelDictionaryContent.zip from DtDictionaryRoot's resources. Reading the archive straight from the jar would be neater, but addArchive probably takes a path, hence the copy. Here src still has to exist because it is the Metamodel root, so I create it explicitly. The test should then assert that the import resolves DynamicRFCAdapter from the archive as before.